In TypeRemoveMembersCommand.parseMember, the loop variable is named `siblings`. It actually holds the current element on a walk up the parent chain, not a group of siblings, so readers misread the loop. The name should describe what the variable holds. Behaviour must not change.

parseMember starts from the selected IMember and climbs through getParent() until it reaches the first IType. It then checks whether that type equals parent.getJdtData(), and if so looks up and removes the matching Member. It breaks after that first enclosing type whether or not it matched. The variable driving this walk is called `siblings`. That is wrong twice over: it holds one element, and it moves to ancestors, not siblings. The comment above the loop already speaks of "the walk" and "the member itself", so a neutral name like `element` fits both the comment and the code.

This is only a rename. The instanceof IType test, the cast, the equality check, the break and the null-terminated do/while stay as they are. So does the edge case where a selected nested type is compared as itself and never removed. Other files get similar clarity renames, and in the FontButtonFigure change setColor becomes setFontName, so any callers of that method need to be updated too. Existing tests for member removal, including the nested-type case, should still pass unchanged.